The parcel creator for LogOptions reads its fields through helpers on zzbkg, whose one-letter method names (a, b, l, u) say nothing about what they do. It should read through clearly named parcel-reading calls, matching the other creators being moved to the same readable API.

Today createFromParcel in zzj reads the object header with zzbkg.a(parcel) to get the end position. It then loops over field headers. Id 2 becomes a String via zzbkg.l, id 3 a boolean via zzbkg.b, and anything else is skipped with zzbkg.a(parcel, header). Finally zzbkg.u checks the parcel ended where expected, and the method builds LogOptions(str, bool). The overloaded "a" is the worst part, because one name does both header validation and field skipping. I mean to map each call onto SafeParcelReader: validateObjectHeader, createString, readBoolean, skipUnknownField and ensureAtEnd. The same mapping is going into the barcode and wallet creators, so this file should follow it rather than use a local wrapper or rename zzbkg.

The read order, field ids, defaults (null and false) and the default-skip branch all stay as they are, so behaviour should not change. The import swaps to the safeparcel package. Whether zzbkg still has other callers needs a look before anyone removes it. A round-trip test should write a LogOptions and read it back, and also cover a parcel with an unknown id, which must be skipped, and one missing id 2, which must give a null string.